Several lambda-style handler classes declare local ints copied from a fragment's DEFAULT_INDEX and never use them. The dead locals clutter the code, trigger unused-variable warnings and suggest the index matters where it does not. They should go, with no change in behaviour.

In LiveHomeResultHandler's invoke, both the list branch (case 0) and the Boolean default branch start by assigning LiveHomeFragment.DEFAULT_INDEX to a local (i, i2) that is never read again. The branches check only for null and, in the Boolean branch, for true: a null list, or a Boolean that is null or false, leaves the pager untouched. The same dead pattern shows up in LiveHomePageResetter and in every branch of CompanyPopupProvider, which uses SearchCompanyFragment.DEFAULT_INDEX. Probably other handlers across the project have it too and need a look.

Deleting each local is the right fix, not using it somewhere. Reading a static int constant has no side effect, so nothing observable changes. DEFAULT_INDEX itself stays, because other code may still rely on it. I should check that no later line in each case block reads i or i2. Existing tests of the null-list and true/false Boolean paths should still pass unchanged.